In the available-maps list, expanded server folders collapse or get lost whenever the list refreshes. Each refresh gives a folder a different id, so the list cannot find its open groups again. Expanded folders should stay expanded across a refresh.

Right now getGroupId and getChildId in AvailableMapsExpandableAdapter each return new Random().nextLong(), so every call gives a fresh id. The comment says this is fine because hasStableIds returns false. However, the expandable list probably still keys its expanded-group state on group ids when it redraws. Random ids then never match, and the open folders are dropped. Random is used only here, so its import can go as well.

I'll return groupPosition for groups and childPosition for children. That is deterministic between calls for the same data, which is what the list needs to match groups up again. Deriving ids from folder or service names would be the alternative, but hasStableIds stays false because an id tied to a position does not follow a folder that moves. A test should check that repeated calls with the same position return the same id, and that a group expanded before a notifyDataSetChanged is still expanded after it.